The bottom-sheet dialogs are built with a config whose fields go by different names on different screens. The same slots appear as confirm/cancel, positive/negative, or button/secondary, and the message text is called a message in some places and something else in others. The stream each view model posts dialogs to also has a different name per screen. We want one consistent naming everywhere, so that the sheet code is easier to read and safer to change, with no change in what users see.

Here the product binding handler's click builds a DialogSheetConfig(1) and sets titleRes. It sets confirmAction to ViewModelAction(viewModel, 16), cancelAction to NoOpAction.INSTANCE, messageRes and confirmTextRes, then posts the config through viewModel.sheetEvent. The cold product handler fills the same sheet through onPositive, onNegative, positiveTextRes and negativeTextRes. The product detail view model uses buttonAction and secondaryAction and posts to bottomSheetLiveData. All three describe one layout: a main button, a footer action, a subtitle and button text. I will rename toward that layout and drop the older names instead of keeping them as aliases, because two spellings for one slot is the confusion we are trying to remove.

In this handler the main button becomes onButtonClick and keeps the view model action with id 16. The footer becomes onFooterClick and stays a no-op. The message goes into subtitleRes and the button label into buttonRes, and the config is posted to viewModel.dialogs. The resource ids 2131886788, 2131886787 and 2131886789 must not move between slots, and the comment that names sheetEvent needs updating too. The other sheet call sites have to move in the same step, and any remaining ones still need a look. A test should check the posted config: title, subtitle and button ids in the right fields, the button click running action 16, and the footer doing nothing.